Two amounts on a transaction have misleading names. The value that expense, income and transfer screens store as the other side's amount is called "fee". The converted value in the base currency is called "interest". Anyone reading the save handlers or tests assumes a charge or a rate where none exists. The data should be named for what it is, and behaviour should stay exactly as it is.

In the expense save handler, the full total goes into setFee on every save, edits included. The exchange rate times the total, rounded half-even to two places, goes into setInterest. Income does the same. Transfers put the rate-converted amount, rounded with ROUND_CEILING, into the "fee" slot, and they swap it with amount when the rate is reversed. The base-currency side then goes into "interest". Neither name matches any of these uses. That is why the comments have to keep explaining that "balance" or "interest" really means something else.

I'll rename the field, setter and getter on Transaction to transferAmount and mainCurrencyAmount. I'll update every caller: the expense, income and transfer listeners, TestApp, and the tests. I'll fix the comments to match. I'm not adding aliases, because keeping the old names would leave the confusion in place. The scaling in the setters stays as it is. Persistence code, such as column mappings or cursor reads that use these accessors, probably also needs a look so stored data still lines up. The existing tests should still pass unchanged in value. That pins down that only names moved.